Several screens (comments, hot destinations, destination search and the toured-place maps) identify their network requests with bare numbers such as 4123–4126, 4130, 4374 and 4376. The same number has to be typed where a request is registered, where it is sent and where its reply is matched. A typo in any one of these places silently drops the reply. Please give each request kind one shared, named definition that all these screens use. Behaviour must not change: the same replies still reach the same handlers, so loading, paging, refreshing and posting comments work as before.

Right now each callback in CommentActivity is keyed by literal integers. 4123 is the first load and the reload after posting, 4124 is the next page, 4125 is pull-to-refresh and 4126 is posting a comment. Every call site repeats the number four times: mCallBack.addRequestCode, the HttpDataEngine method (articleCommentList or commentArticle), and the matching check in onHttpSuccess or onHttpError, followed by removeRequestCode. The other screens follow the same pattern. ChinaDestFragment and ForeignDestFragment both use 4374 for getHotMap, MapSearchActivity uses 4376 for searchDest, and PlayedDistanceActivity and TouredPlaceActivity both use 4130 for getPlayDistance. A comment in TouredPlaceActivity even warns that changing one of the three occurrences means changing all of them. That warning describes the real problem. Nothing ties these numbers together except the developer's care.

My plan is to refer to these codes through named constants in com.pelveza.taotu.protocol.TransactionUsrContext, which is probably already the place for request and transaction identifiers. I want names that say what each request does: ARTICLE_COMMENT_LIST, ARTICLE_COMMENT_LIST_MORE, ARTICLE_COMMENT_LIST_SYNC, COMMENT_ARTICLE, GET_HOT_MAP, SEARCH_DEST and PLAY_DISTANCE. Private constants in each activity would also be possible. But 4374 and 4130 are each shared by two screens, and one shared definition keeps those pairs from drifting apart. I still need to check whether these constants already exist there. If they don't, I'll add them. Either way their values must equal the old literals, 4123 through 4126, 4130, 4374 and 4376. That keeps behaviour identical, and the engine or server may depend on those exact numbers, which I'll also check.

One constraint matters. ChinaDestFragment, ForeignDestFragment and TouredPlaceActivity match with a switch, so each case label has to be a compile-time constant. That means static final int fields initialised with literals. Anything computed at runtime would not compile as a case label. The if-chains in CommentActivity, MapSearchActivity and PlayedDistanceActivity compare an Integer code against an int, which unboxes exactly as it does now.

The flow inside CommentActivity keeps its shape. After a post succeeds, the activity clears the input, resets the reply state, and reloads from offset 0 under the first-load code, so the reply lands in the normal list branch. Pull-to-refresh still finishes the header in both success and error. Load-more still clears isLoadMoreing on either outcome. The error handler only removes the request code for the sync case, and I'm keeping that as it is rather than changing behaviour in a rename. The inline comments and the sync javadoc still mention 4123–4126 and 4125. I'll leave the numbers in them, since they now explain what the names stand for, but they could go stale if the values ever change.

This PR needs an import in each touched screen. Other files probably use these same literals as well. I'll search the project for the same numbers so no screen is left out of sync.

A test should confirm the behaviour didn't change. Each request should be sent with the code its handler expects. A comment post should trigger a list reload that fills commentList. A refresh error should still stop the refresh header, and a load-more error should allow another page request. A simple check that the constants hold 4123–4126, 4130, 4374 and 4376 would also catch accidental renumbering.